The pre-subscription home screen no longer builds against its feed controller. The controller now exposes its state (current goal, last notified booked class, educator levels, the pending-payment flag, the focused-activation plan click handler) as Kotlin properties rather than Java-style setters. The educator levels config is now a typed map instead of an untyped value. The fragment should be brought in line with that API so the screen compiles and behaves as before: goal, levels, payment-pending state, the free-trial card click and plan selection should all keep working.

Right now the fragment talks to the controller through Java-style calls. It uses setCurrentGoal, setLastNotifiedBookedClass, setLevelsMap and setCompletePayment, plus a trailing-lambda setOnFocusedActivationGetSubsClick. In two places it writes completePayment directly. It also builds the free-trial card with the chained FreeTrialModel_().onClick(...) builder style. The controller and the generated model probably now declare these as Kotlin properties, and the payment flag is named isCompletePayment. So none of these call sites resolve any more. On the view model side, educatorLevelsConfig becomes LiveData<Map<Int, LevelData>> instead of LiveData<Any?>. Because of that, the observer value can go straight into controller.levelsMap without a cast.

The fix is mechanical. Each setter becomes a property assignment, and both the setCompletePayment(true) call and the completePayment writes become isCompletePayment. The plan-selection lambda becomes an assignment to onFocusedActivationGetSubsClick. The lambda body stays the same: it still turns the entity uid into a PlanSelectionType click. I considered adding compatibility setters on the controller instead, but that would keep two ways to set the same state. The fragment is the only caller I am changing here, so using the properties directly is cleaner.

The free-trial card needs care. If I switch to FreeTrialModel_().apply { onClick = ... }, then a bare `this` inside apply refers to the model, not the fragment. PreSubscriptionFreeTrialAction must still receive the fragment, so I qualify it as this@PreSubscriptionHomeFragment. That card is still rebuilt on every shouldShowFreeTrialCard emission, with the value ignored, followed by requestModelBuild. The `when` in the banner-click handling that ends with gotoCombatBanner also needs an explicit `else -> {}`. Under the stricter typing it probably must be exhaustive, and an empty branch keeps unmatched cases doing nothing, as they do today.

Ordering in the goal observer must not change. The controller's current goal is set only when the goal is non-null and has a uid. addTtuAndLmpObservers and the last-notified-class assignment run on every emission, including a null goal. In that case getLastNotifiedClass receives a null uid, exactly as before. The payment-pending paths still set both the controller and viewModel.isCompletePayment together, to true in the nudge and sticky-banner paths and false when the nudge is cleared. Other callers of the old controller setters or of completePayment elsewhere in the project still need a look.

A test should check the following. Emitting a goal with a uid sets controller.currentGoal. Every emission, including a null goal, sets lastNotifiedBookedClass. A levels map emission lands in levelsMap. The payment-pending and cleared paths flip isCompletePayment on both the controller and the view model. The free-trial card's onClick is a PreSubscriptionFreeTrialAction bound to the fragment, not to the model.